A favourite synced from the server carries its message as a kept body in its data. Today the app builds that message by reading the data as a whole message JSON, not as that body. The favourites list, whose text row reads the body's "content", needs the synced favourite to show the kept text the same way a locally stored favourite does.

When a server record becomes a Favorite, makeFavoriteByResponse passes the data string to MessageCovertUtil.covertJsonToMessage. That call treats the data as a full message JSON. The server's data is only the kept body, though, so the message is probably built from the wrong shape. FavoriteDBHelper reads stored favourites back from that body, so the synced path and the stored path disagree. I will build the message with covertPureBodyToMessage, passing the record's messageId, createTime and type along with the body. That matches how the helper reads them back. I will not rewrite data into a full message JSON, because the list row reads "content" straight from data, and that string should stay the body untouched. A null or JSON-null data still yields a null message.

In FavoriteJobTest, the remote sync already checks that the single synced favourite's TextChatMessage text is "keep me" and that its sourceId is alice's. I will add a check that parsing that favourite's data as JSON gives "keep me" under "content". This pins down that data stays the raw body the list's text row reads.